The photo picker adapter's getImageUri, like the pager adapter's getPath, is declared to return Object even though it always yields a string. Every caller has to cast before passing it to the image loader. It should return String so callers get a checked type with no casts.

In the picker adapter, getImageUri always builds "file://" plus an entry from paths, yet it returns Object. bindPhoto holds the result as Object and casts it back with (String) when calling ImageLoader.displayImage. The pager adapter does the same thing: getPath returns Object, and instantiatePhoto casts it to set the PhotoView tag. The wide return type only hides the real type and pushes casts onto callers. I want both methods to return String, the variables to be typed to match, and the casts dropped, so the compiler does the checking.

Behaviour should not change. In getPath, a position past the end still returns null, which is a valid String, and a negative position still throws. Other callers and any subclasses that override these methods with Object need a look. A quick test should check that getImageUri returns "file://" plus the path for a valid position.